Remove redundant casts in PushManager and the other PushManager-style Retrofit callers. `brands` is already a `String[]` and `response.body()` is already typed `PersonalInfoResponse`, so the casts only add noise and lint warnings. They also hide the real types from readers. Behaviour must not change.

PushManager casts `brands` to `String[]` twice inside the manufacturer-matching loop, once for the length and once for each element. The `onResponse` callback also casts `response.body()` to `PersonalInfoResponse`. The variable is presumably already declared as a `String[]`, though I still need to confirm its declaration. The callback works on `Call<PersonalInfoResponse>` and `Response<PersonalInfoResponse>`, so `body()` already returns that type. Neither cast changes anything at runtime. They clutter the code and trigger redundant-cast warnings. NewMyFragment has the same pattern: a cast on `create(UserApi.class)` and on `response.body()`. I'll clean those up in the same pass so the callers stay consistent.

The fix is simply to drop the casts. The loop still compares each brand to `Build.MANUFACTURER` case-insensitively and breaks on the first match. The null check and the `getCode() == 0` check on the body stay unchanged. If `brands` turns out to be declared more loosely, the compiler will reject the change, so compiling is the main check. A test should pin down that matching and success logging still behave as before.